When an upload finishes, the upload screen can still open the next image screen twice. This happens if the success runnable has already run before the finish message arrives. It also opens that screen when the remote-control object type is 2, where the screen should only close. The upload-finished path should behave exactly like the success runnable.

Right now, message 0 in mHandler removes uploadedRunnable, calls finish() and opens ViewImageActivity or the newer-version screen with no further checks. Removing the callback only helps while the runnable is still pending. If it has already run, it has already finished the activity and navigated, so the handler navigates a second time. The handler also skips the remote-control type check that the runnable path applies. So with type 2 the next screen opens anyway, when this screen should just close.

I'll guard the handler with !isFinishing(). A screen that is already finishing means the runnable, or an earlier message, has already done the work. After finish(), I'll return when AppData.getData().getRemoteControlObjetType() is 2. The sibling upload activities and ImageWallNewActivity need the same two guards. A test should cover three cases: with the runnable run first, a later message 0 does not start the next screen. With type 2, message 0 finishes the screen without starting anything. Otherwise, exactly one navigation happens.